The shared GameScene fields have names that no longer match what they hold, and each game scene, ChickenLickin included, inherits the confusion. "elapsed" holds the player's score. "score" and "frameCounter" hold soft-key settings. "frameTicks" is a set of HUD redraw bits. The fifteen HUD panel colours and specs are called things like "startX", "pulse" and "dragY". Anyone reading or changing a scene has to rediscover what each field means, and mistakes are easy. I want every scene to use names that say what each field is for, with no change at all in behaviour or save data.

In ChickenLickin the constructor fills a long run of inherited fields with magic numbers. The names describe nothing useful, and some are wrong. In update, state 1 sets frameCounter to 52 and score to 1, then raises needsInit. That is soft-key configuration: the label to show, how many keys, and a flag saying they changed. The real points live in elapsed. It goes up by 1000 times the row value on a hit and by height times 10 per tick, it is checked against TARGET_SCORES[this.level], and it is written to the save stream. originX, targetIndex and highlightIndex copy lives, a constant 50 and the points into HUD slots, and frameTicks collects bits 1, 2 and 4 so those slots get redrawn. The five-value groups scrollOffset…startY, spawnDelay…bonus and penalty…dragY follow the same spec, fill, border, text and alert pattern, one group for each of the three panels.

The cause is not a fault in this file. It is the vocabulary of the GameScene base class, which every scene shares. So the fix is a coordinated rename across GameScene and all its subclasses. Patching comments into ChickenLickin would leave PDA, CityChase and the rest just as opaque. I am choosing names by role: softKeyText, softKeyCount and softKeysChanged; spriteSets and hasHud; left, middle and right panel Spec, Fill, Border, Text and Alert; the matching PanelValue fields and hudDirty; and titleId, instructionsId and challengeInstructionsId. isPressed becomes clipAll, because in the draw code it only chooses between drawing with a fast set clip and drawing each frame with its own clip rectangle.

The riskiest part is that "score" exists on both sides of the rename. The old score, an int holding the soft-key count, becomes softKeyCount. The old elapsed, also an int, becomes score. If I rename in the wrong order, or miss one site, the code still compiles and quietly does the wrong thing. For example, update might write 1 into the player's points, or the target check might read the soft-key count. So I have to rename score to softKeyCount everywhere first, and only then rename elapsed to score. Afterwards I need to look at every remaining use of score in every scene. The same care applies to nextStateId and prevStateId. In CityChase, prevStateId holds 42 and maps to instructionsId, while nextStateId holds 43 and maps to challengeInstructionsId. That direction has to hold in every scene, even though ChickenLickin sets both to 48.

Other things must move in step. The GameScene declarations change, and so do PDA's constructor and buildLevel and CityChase's constructor and start. CityChase's getScoreLimit becomes getTitleId, along with its callers and any override in the base class. PDA's start has a parameter named score, and I will rename it to variant so it no longer hides the new field. The field behind isPressed, probably declared in GameScene, needs its declaration and every reader updated, and whatever code consumes hudDirty and the panel fields probably needs its references updated too.

Edge cases are limited, because no values change. ChickenLickin's save and load still write and read lives, then score, then level, in that order, so saves made before the rename still load. The load path still raises the soft-key flag and calls setupLevel. The demo path still resets lives to 3 and score to 0.

A test should pin down behaviour, not names. Points must reach the target in TARGET_SCORES and move the level on. The right-hand HUD value must follow score, and the left-hand value must follow lives. Soft keys must switch to 52/1 in state 1 and back to 0/0 otherwise. A save/load round trip must restore lives, score and level exactly.